The VIP tests cover the regular membership and pay screens, but nothing exercises the distribution VIP screen that a user reaches after scanning an invitation. Because the current home tab no longer opens that screen, it could break without anyone noticing. I want a test that opens the distribution VIP screen directly, as an invited user, and checks two things. The year-plan offer must show its original and discounted prices. A successful Alipay payment must end with the success toast, the screen closing, and the user being a year member in the backend.

The existing VIP tests drive the app through `Phone` and `TestBackend`. They reach the pay screens by navigating from other activities, then check toasts, on-screen texts and the stored `vipType` of user "u-1001". `DistributionVipActivity` has no such path. Only the earlier home tab's scan of an invitation opened it, so no navigation in the current app leads there. To cover it, I start the activity myself. I use the application context with `FLAG_ACTIVITY_NEW_TASK`, because I am launching from outside an activity. The intent carries the extras the scan used to supply: "invitation" set to another user's uuid, "u-1002", and "distribution" set to "1". Then `phone.next()` should hand back the started page.

No login flow runs first, so I save the uuid with `UserPrefs.saveUuid("u-1001")` before launching. Otherwise the screen probably has no current user to place the order for. For the texts, I pin the offer the user sees: "原价360元", "现在开通只要128元" and the button "128元立即开通". A pricing or layout regression would show up there. I reuse the file's `payWithAlipay` helper and set the stubbed `PayTask` result to status "9000". That keeps the payment step the same as in the other VIP tests and avoids a second copy of the dialog handling.

After payment, the test should check three things. The latest toast is "支付成功，请到我的页面查看". The page is finishing. The backend user "u-1001" now has `vipType` "Y", which separates this year plan from the month ("M") case checked in the test above. That last check matters most, because it shows the paid order goes through to the stored membership. The new code needs imports for `Intent`, `DistributionVipActivity`, `UserPrefs` and `RuntimeEnvironment`. The existing `@After` teardown should probably still clear shared state, but whether it also resets the saved uuid needs a look.